The movies screen's custom row presenter probably no longer builds: its bind and unbind overrides name an unqualified ViewHolder that does not match what the parent presenter declares. The row setup and cleanup these overrides do on each row's grid view should be kept, and the project should compile again.

Inside the anonymous presenter in MoviesFragment, onBindRowViewHolder and onUnbindRowViewHolder take a parameter typed as bare ViewHolder. In that nested scope the name is ambiguous, because the presenter hierarchy has more than one nested ViewHolder. It probably resolves to a different class than RowPresenter.ViewHolder, which the parent methods declare. If so, the signatures do not line up, `override` has nothing to override, and the file does not compile. I want to write RowPresenter.ViewHolder explicitly in both overrides. That is the smallest fix and it makes the intent plain. An import alias would also work, but it hides which ViewHolder is meant in a scope where several exist.

The null check, the super calls and the rowBaseGridView lookup stay as they are. I still need to check that the lookup accepts a RowPresenter.ViewHolder, probably through a cast to the list-row holder. The same cleanup touches NextMediaDialog, which sets the onPlayNext property, and CastDetailsFragment, which calls setAlignment. A test should confirm that the build succeeds and that bind and unbind actually run on each row's grid view.